The old-friend coupon dialog binding exposes its included pay-bottom layout under a field name that does not match the ID the layout uses for it. The field is also annotated @Nullable, even though the binding always dereferences it. Callers and the generated implementation need the field to be named implPayBottomCouponNormal and marked @NonNull, so the accessor matches the layout and tooling stops reporting spurious null warnings.

Right now DialogPayCouponOldFriendBinding declares the included LayoutPayBottomNormalBinding as a @Nullable field called layoutPayBottomNormal, and the constructor takes and assigns it under that name. The doc comment already states the truth: the subclass dereferences this binding unconditionally. It registers it with setContainedBinding, calls invalidateAll and setShowCountdown on it, runs executeBindingsOn, checks hasPendingBindings and forwards setLifecycleOwner. So @Nullable is wrong and only produces misleading warnings. I'm switching it to @NonNull, the same way countDownLayout in DialogPayCouponGuideBinding moves to @NonNull in this set of changes.

The rename is the bigger part. The field name has to follow the include's ID, which is implPayBottomCouponNormal. I'll rename the constructor parameter to match so the assignment reads plainly. The super call reserving one local field stays as it is. DialogPayCouponOldFriendBindingImpl has to use the new name everywhere it touches the child, and any Kotlin or Java caller that reaches layoutPayBottomNormal on this dialog probably needs updating too, so I'll search for it. A test should inflate the dialog, check that implPayBottomCouponNormal is non-null, and check that its countdown ends up hidden after the first executePendingBindings.